In the video player activity, `buildMediaSource` declares a `val mediaSource` up front and assigns it from an if/else chain. It then returns the variable on a separate line. This is a needless detour that the Kotlin linter flags, and it makes a simple type dispatch harder to read. The function should return the chosen media source directly, with no change in behaviour.

Right now `buildMediaSource` checks `uri.lastPathSegment` for "mp3" or "mp4", then for "m3u8", and otherwise falls back to DASH. The result of that if/else expression goes into a separately declared `val mediaSource`, and the function ends with `return mediaSource`. The local adds nothing because the whole conditional is already an expression. I'll return the if/else directly and drop both the declaration and the trailing return.

I'm keeping the block body rather than switching to an expression body, because the DASH branch declares locals such as `manifestDataSourceFactory` before building the source. A block body with a `return if` keeps that readable. I'm not touching the branch order, the substring checks, the `!!` on `lastPathSegment`, or the factories, so the chosen source type for each URI should stay exactly as it is. Only this function changes; callers see the same return type. A test only needs to confirm that mp4, m3u8 and other URIs still yield progressive, HLS and DASH sources.